Toast messages across the app are shown through two different helpers from the baseframe utils package, ToastUtil and ToastUtil2. The presenters, the consult launcher and the news screens still call ToastUtil2 for validation prompts, server error messages and "no more data"-style notices. We want every one of these call sites to go through the single ToastUtil helper. That way user-facing toasts come from one place, and the duplicate helper can eventually be dropped. Every message text and the point at which it appears must stay exactly as it is today.

In BindPresenter, the ToastUtil2 calls cover three cases. The first is the empty-input checks in validateInviteCode, validateName and validateIdCard, which toast a prompt and return false. The second is the else branch that asks for an ID number. The third is the bind callback, where an errCode of "0" toasts "绑定成功" and calls navigateByServiceCode, and any other code hides loading and toasts the server's errMsg. None of this logic needs to change. The goal is only that these toasts go through ToastUtil. The same pattern appears in MedicalPresenter, RegisterPresenter, ConsultLauncher, NewActivity and NewsFragment. Some of those use the show, showLong, showLongMessage and showLongText variants.

I could write a thin wrapper, or make ToastUtil2 delegate to ToastUtil. But that keeps two entry points alive, which is the thing we want to get rid of. Changing the import and the call sites directly is simpler and leaves nothing behind. The main risk is method parity. ToastUtil probably needs a static show(CharSequence/String) and, for the other files, showLong, showLongMessage and showLongText with the same semantics. Before switching I need to check that each of these exists with compatible signatures and durations. I also need to check that the null case behaves as it did before. In RegisterPresenter, for example, model.getErrMsg() may be null.

This file only uses show, so only the import and six call sites change. The other files that used ToastUtil2 have to be updated in the same change, or the build will mix the two helpers. A later search for ToastUtil2 should find nothing left. A test should pin down that each validation method still returns false on empty input and true otherwise. It should also confirm that the bind success and failure branches still call navigateByServiceCode or hideLoading as they do today.